The view module and the classes around it refer to the SDK core, the module interfaces, the HTTP client, the shared background executor and the identifier normalizing helper by short, unclear names. These names make the code hard to read, review and debug. Where another class already uses the readable name, the two disagree. The helper lookups also live in several different packages. I want these references to use clear, descriptive names that match across the codebase, with the device helper in one agreed place. Behaviour must stay exactly the same: asset downloads, goal ID rewriting and editor wiring should work as they do today.

Right now `OptimizelyViewModule` implements an interface called `v`. It holds a `d_2` as its editor module and keeps the core as an `e_2`. Its `initialize` takes a `b.ag` that it hands to the asset cache. Asset downloads go through `executeOnExecutor(g.a(), ...)`, with `g` imported from `com.optimizely.l`. Goal element IDs are rewritten with `com.optimizely.d.q.a`. None of these names says what the thing is. Nearby code already uses readable names for some of them: `ViewSnapshotter` imports `com.optimizely.ThreadPools`, and several listeners import a `DeviceInfo`. So anyone reading the view module has to translate each short name in their head, and the same concept goes by two names depending on the file.

I want to rename at the reference level and change no logic. The core becomes `Optimizely`. The view-module interface becomes `EditorModule` and the editor-side interface becomes `EditorBridge`. `OptimizelyEditorModule` then implements `EditorBridge`, and its `setViewModule` takes an `EditorModule`, which keeps the pairing between the two classes the same as now. The `ag` parameter of `initialize` is the OkHttp client, so I import `okhttp3.OkHttpClient` and use that. The executor lookup becomes `ThreadPools.executor()`, and I drop the `com.optimizely.l.g` import. The ID normalizer becomes `com.optimizely.data.DeviceInfo.normalize`. `ThreadPools` and `Optimizely` appear to live in `com.optimizely` alongside this class, so probably no new imports are needed for them. The new interface names should also be in that package, but I still need to check.

One alternative is a thin alias layer, with readable wrappers that delegate to the old short names. That keeps two names for each concept, which is the problem I'm trying to fix, so I'll rename the references directly. For the helpers there is a choice. `ViewSnapshotter` calls `ThreadPools.getExecutor()` and imports `DeviceInfo` from `com.optimizely.device`, while the listeners import it from `com.optimizely.utils`. I'll settle on `ThreadPools.executor()` and `com.optimizely.data.DeviceInfo`, and move those callers over in the same change so only one spelling is left.

This has to touch other places too. `OptimizelyEditorModule` needs the same core and interface renames. The preview manager type becomes `com.optimizely.net.PreviewManager`, and the run-mode constants become `RunMode.NORMAL` and `RunMode.PREVIEW`. `PreviewExpsActivity` and `EditInfoActivity` should get the core through `Optimizely.getInstance()` and their preferences through `com.optimizely.data.PreferencesProvider.getPreferences`. Every listener that imports `DeviceInfo` has to point at the `data` package. Many short member names on the core, such as `b_3`, `l()`, `w`, `f`, `g_3` and `h()`, stay as they are in this pass. I'll leave those alone so the change stays mechanical.

The risks are in the details. Goal rewriting must produce the same strings as before. When `a_2.b(idx)` returns two non-null parts, the result is still the normalized first part, then `'@'`, then the second part. Mobile-view goals still normalize each ID. The asset cache must still receive the same client object through the `resources` parameter. Downloads must still start only when the filename is not already in `cache.c`. The guards and ordering in `initialize` and `sharedInstance` don't change: nothing is built unless `optimizely.b_3` is set, and `setEditorModule` still has to run first.

For tests, the first bar is that the whole project compiles with no leftover references to the old short names. Beyond that, I'd pin down three things. Element-ID rewriting for both goal types should give identical output for the same input. A missing asset should be downloaded on the shared executor, and a cached one should not. Wiring the editor and view modules together should still cast and store the view module when the type matches, and keep the previous one when it doesn't.